The compliance service tests repeat themselves. Two of them, minorsAndRunsWithNothingPendingShowNoCollector and aCollectorNotShownInTimeEndsTheRun, each register the same four-method PreferenceChangeListener inline just to record "loaded" when preferences load. The copies make the tests longer and harder to read, and they could drift apart. I want that setup stated once inside the test class and used by both tests, so each test body reads as its scenario. This is part of a wider cleanup of repeated setup across the Robolectric tests. The tests should behave exactly as they do now.

Right now both tests call compliance.registerCallback with an anonymous PreferenceChangeListener. In both, onPreferencesCleared, onPreferencesChanged and onPreferencesSaved do nothing, and onPreferencesLoaded appends "loaded" to the test's heard list. The two copies are identical, and the only real difference between the tests is what they do after that. The second test asserts that heard equals exactly ["loaded"] once the looper has idled for 5,000 ms. So the listener has to record that entry in the same way, and nothing more, after I move it.

I'll write a private helper in the test class that takes the Compliance instance and the MutableList<String>, then registers the same listener. Each test calls it in the spot where the inline object is now. That keeps registration in the same order relative to setMode and setup. Order matters here because the first test appends "consent done" and the second "consent shown" to the same list. The helper stays private to this class rather than joining the new shared file of test extensions, such as goOnline and cacheConfig. Those wrap device and config setup that several test classes share. This listener is specific to Compliance and is only needed here.

The imports for PreferenceChangeListener and EligibilityChangeType are still used by the helper, so they stay. No production code changes. There is nothing new to test. The existing assertions on heard and webViews() have to keep passing without edits, which shows the listener is wired exactly as before.